Unmarking chapter 1 of 1 Reis as read also damages the other chapters saved under "reis1lidos". Chapters such as 10, 11 or 21 lose their digit "1", so they get renamed or corrupted. Unmarking a chapter should remove only that chapter and leave every other read chapter intact.

Right now the unmark branch reads "reis1lidos", a comma-separated list of chapter numbers. It strips chapter 1 with four blind string replacements: ",1", then "1,", then ",1,", then a bare "1". Those are substring matches, not whole-entry matches. With "2,10,11", the first replace turns ",10" into "0" and ",11" into "1". The last replace then wipes the leftover "1". The list ends up wrong. The same pattern shows up in other chapter screens for other books and chapter numbers, so I'm fixing them all the same way.

Instead of patching the replace order, I'll split the list on commas. I'll keep every entry that is non-empty and not exactly "1", then join the rest back with commas. That matches whole entries only. It also drops empty pieces from leading, trailing or doubled commas, and an empty stored string stays empty. A test should check that "1,10,11,21" becomes "10,11,21", that "1" becomes "", and that "2,10" stays "2,10".